The results screen's code is harder to read than it should be. The method that builds the result rows has a cryptic abbreviated name, and the doc comments refer to it by that name too. The RecyclerView setup stores the activity in a local variable with a misleading name just to pass it around. The per-answer correctness check uses an unchecked cast on a nullable Boolean. I want this cleaned up with clear names, direct references and a null-tolerant comparison, and with no change to how results are counted or shown. The same tidy-up is happening across the other screens.

Right now onCreate calls getIntentData, then prosResults, then setupRecyclerView. The doc comment says this order matters, because the list has to be built before the adapter. The name prosResults says nothing, so I rename it processResults. I also update the onCreate comment and the companion object comment, which both mention it, so the documentation matches the code. I keep the call order as it is because the comment explains why it matters.

In setupRecyclerView, `val method = this@ResultsActivity` is just the activity under a confusing name. There is no lambda or inner class in that function, so a bare `this` already means the activity. I drop the variable and pass `this` to ContextCompat.getDrawable, DividerItemDecoration, LinearLayoutManager and ResultsListViewAdapter. I leave the repeated findViewById lookups and the null-drawable guard alone, so the divider is still skipped when the drawable is missing.

In processResults, isCorrect is assigned from an equality comparison and then tested with `isCorrect as Boolean`. The cast suggests the variable is declared as a nullable or non-Boolean type. If it ever held null, that cast would throw. Comparing `isCorrect == true` gives the same branch for true and false and simply counts as incorrect otherwise. Given the assignment just above, the value is never null, so the counts do not change. The equality treats two nulls as equal, so a missing answer paired with a missing correct answer still counts as correct, as the comment already says. The clear() calls and counter resets at the top stay, so a recreated screen still starts from empty rows and zero counts.

The other screens get the same kind of renames: muTableList, prefts, miaImages, and wordInEnglish for what is Arabic text. So I keep this file to renames and equivalent expressions. A test should launch the screen with known answer and correct-answer lists, including matching nulls. It should check that the summary row sits at index 0 with the right correct and incorrect counts, that there is one row per question, and that recreating the activity does not duplicate rows.